The platform API helper still calls Retrofit and Moshi through single-letter methods and fields such as b(), a(), response.a and response.c?.k(). It imports from odd packages like vx, xx, lock and json.date. It also reads endpoint settings through property names that the DMS endpoint model no longer exposes. As a result the helper is hard to read and does not line up with the current endpoints model or the public library APIs.

It should build against the standard Retrofit, Moshi and RxJava3 APIs and the current endpoint property names. Every endpoint id must resolve exactly as it does today, and responses and feeds must be parsed and reported as before.

Today the helper sets up the Retrofit builder through unclear calls. It uses b() for converter factories and a() for the call adapter, and it builds the Moshi converter as a_2(moshiConverterFactory.a, true), which looks like a lenient converter built around the same Moshi instance. The k_2 and h_2 factories from the vx and xx packages are unclear. Because the helper also chains an RxJava3 call adapter, they are probably the scalars converter and that adapter. The intent is a null-on-empty converter first, then a lenient Moshi converter, then scalars, then RxJava3. I will write this with addConverterFactory, asLenient(), ScalarsConverterFactory.create() and RxJava3CallAdapterFactory.create(), keeping that order. Retrofit tries converters in order, so the null-on-empty converter must stay first.

The response helpers read response.a for the raw OkHttp response and response.c?.k() for the error text. In the public API these are raw() and errorBody()?.string(). The mapping from 304 to ResponseException and 404 to NotFoundException does not change. string() can throw IOException, and the existing catch already falls back to the same message with error 'null'. The Moshi builder registers the date adapter as c_2().nullSafe(), which I am replacing with Rfc3339DateJsonAdapter().nullSafe(). I still need to confirm that this adapter accepts the same timestamp forms the platform sends.

The main cause is the endpoint model. The endpoints object now exposes rightsEndpoints, dataCollectionEndpoints, videoEndpoints, gameEndpoints and personalDataEndpoints. The properties inside use an Endpoint or Endpoints suffix. The new VideoEndpoints, MetadataEndpoints and LocationsEndpoints adapters keep the short JSON keys, such as "hub", "program" and "epgForAsset", and map them onto these longer property names. So only the Kotlin accessors change, not the configuration format. That is why "avenues" now reads avenuesEndpoint, which stores the "hub" key. I could add alias getters on the model, but that would hide the rename and leave two names for each endpoint, so I am moving the helper to the new names. The authNeeded flag becomes isAuthNeeded. The entitlement getEndpoint and releaseEndpoint names, and the npvr scheduledRecordings and recordings names, probably stay as they are, but I still need to check them against the model.

The lookup has fallbacks that must survive. vod_metadata and app_metadata fall back to catchup metadata. deeplink_series and deeplink_program fall back from the deeplink entry to the cnc entry, and both entries share the same DeepLinkEndpoints type. For personal_data, an unknown apiType or accessType produces null, which leads to the "No platform API endpoint definition" exception. The game token endpoint is now getPelritecTokenEndpoints, and I need to check that its type is still a single endpoint.

For feeds, b_2<Any>(feedLabels, feedSubtypes) with .b() chaining becomes PolymorphicJsonAdapterFactory built with BaseFeed as the base type, "provider" as the label key, the same label and subtype lists, and no fallback, then withSubtype for NtgVideo, Aggregation and Mds. The comment requires the final order Constant, Local, NtgVideo, Aggregation, Mds. I need to verify that "provider" is the key feed JSON actually uses, and that the five-argument constructor is accessible in the Moshi version in use. The Kotlin adapter factory import moves to KotlinJsonAdapterFactory under the existing LockAdapterFactory alias, so call sites stay the same.

Tests should resolve every endpoint id against a parsed endpoints JSON, including both fallback pairs and the npvr and personal_data branches. They should also check that toException returns the right exception type for 304, 404 and other codes, that a feed with each provider label decodes to its subtype, and that a date and a null date round-trip through the new adapter.